The decoder that turns a one-off scan result record into its internal model still uses the old JSON model, field lookup helper and error factory names. The rest of the parsing layer has moved to the shared JSON value types and helpers, so this decoder no longer fits and holds up that migration. Bring it in line with the other decoders. It should produce the blocking options model, with the two debug ids read as plain signed integers. The field order and the error behaviour for missing or mistyped fields must stay as they are.

Today the decoder implements a function from JSON.Record and Parser.Backtrace to OneOffScanResultInternal, and its receiver is that type's companion. It reads three fields in a fixed order. Each one goes through FieldDecoder.decode, which also pushes the field name onto backtrace.path. If that lookup returns nothing, Error.ParserDecoding.forDecoder is thrown against the whole record with ParserDecodingFieldMissingAtLocation. If the value is the wrong JSON class (JSON.JsonBoolean for isPassed, JSON.JsonNumber for the two debug ids), the error is thrown against the value itself, built with ParserDecodingJSONTypeUnexpected.create. Both debug ids are converted with toUInt. Only isPassed and debug_id_inapp reach the constructed result.

The problem is naming and typing, not logic. The sibling decoders, such as the web view error decoder, the report-from-web-view decoder and the config decoder, are being moved onto JsonValue.JsonObject and the JsonValue.JsonBoolean, JsonNumber and JsonString classes. They switch to RequiredField.enter for lookup, Error.ParserDecoding.atLocation for raising, and ParserDecodingJSONTypeUnexpected.of for the type-mismatch payload. This decoder still names the old symbols, so it has to follow. Its output type also becomes BlockingOptions, and the receiver becomes BlockingOptions.Companion. That model takes signed Ints, so the expected class passed to the lookup changes from UInt to Int, and the conversions change from toUInt to toInt.

I could go further and restructure the decoder, for example by folding the three nearly identical run blocks into a loop or a generic helper. The other decoders keep this explicit, one-block-per-field shape with the push and pop inline, though. Keeping the same shape makes the files easy to compare and keeps the backtrace handling identical. So I keep the structure and only swap the names and types. The order of checks stays exactly the same: presence is checked first with the error raised against the record, the type is checked second with the error raised against the value, and only then does the code pop the path.

There are edge cases in the number conversion. Before, a negative debug id would have gone through toUInt. Now it comes out as a negative Int, which is probably closer to what the producer intends. Values above Int's range will behave according to whatever toInt does on the number type, which still needs a look. The debug_id_inwebview block is still required and must still be a number. Its converted value is discarded and the block only pops the path, so a record without it still fails to decode. I am not changing that here.

Beyond this file, the whole family of generated decoders has to move together. The function-reference wrapper for the web view report, the config decoder and the error-in-web-view decoder are going the same way. Anything that constructs OneOffScanResultDecoder or consumes its result probably needs to expect BlockingOptions now, and that still needs checking across the project. The mangled signature strings in the function-reference wrappers describe the old types. Whether anything relies on them also needs a look.

A test should decode a complete record and check that isPassed and debugIdInApp land in BlockingOptions. It should check that the backtrace path has the same depth afterwards. It should drop each field in turn and assert a ParserDecoding error located at the record, including for debug_id_inwebview. It should give each field the wrong JSON type and assert the error is located at the value, with the backtrace still ending in that field's name. It should also pin down that a negative debug_id_inapp decodes as a negative Int.